On the assignment screen, the loading indicator never goes away. It stays on after the class list comes back, whether the list is full, empty or fails. It also stays on after a publish attempt succeeds, comes back empty or returns an error. Users are stuck behind a spinner and cannot use the page even when the data has arrived. Every one of these outcomes should take the loading indicator down, so the page is usable again and any toast or enabled state can be seen.

Each outcome of the two callbacks in AssignmentFragment calls showLoading on the fragment, where it should do the opposite. This covers onData, onEmpty and onError in both PublishWorkCallback and the grade-class callback. The class comment on PublishWorkCallback even says showLoading is called first on every outcome. So a response that should close the request cycle shows the indicator again, or leaves it up, and nothing ever hides it. The fix is to call dismissLoading in each of those spots, which LoadingBaseFragment probably provides alongside showLoading, and to update that comment to match.

I am keeping each call where it sits now. In the publish callback it stays first, ahead of the toasts for the result, the 408 timeout and other errors. In the class callback it stays after fillGradeClasses in onData, and before publishButton is disabled in onEmpty and onError. Only the call itself needs to change. The ordering and the button state already look right. I considered hiding the loading in one shared place, such as a base class. But the callbacks handle their outcomes on their own, and a shared place would move dismissal away from the code each outcome runs. The class callback's onEmpty calls super.onEmpty first, and it still needs a look whether that base method touches loading too.

The test should pin down that the dialog opened for the class list is no longer showing once the recycler has its items. PracticeTest can check this through ShadowDialog.getLatestDialog after waiting for the adapter count. It would also be worth covering the publish error path, so a 408 leaves no dialog showing.